Activity classes across the app wrap `findViewById` results in explicit view casts such as `(FrameLayout)`. These casts are redundant, add noise, and trigger lint warnings. The lookups should read cleanly, with no change in behaviour, so the warnings go away and the code is easier to maintain.

In random_Apptype, when `adConfig.getAdd_Status()` equals "1", the code casts the results of `findViewById(R.id.nativeAdContainer)` and `findViewById(R.id.nativeAdContainer2)` to `FrameLayout`. It then hands them to `NativeAdLoader.load` and `NativeAdLoader.loadSecondary`. The casts are probably left over from before `findViewById` became generic. Since the target variable is already declared as `FrameLayout`, the compiler infers the type, so the casts add nothing. I am dropping them here and doing the same in the other activities and dialogs (`dialog.findViewById`, `permissionDialog.findViewById`) so the whole codebase stays consistent.

I am only touching casts that assign to a typed variable. Inline casts that pass a lookup straight into a method, like `(FrameLayout) this.findViewById(...)` in `loadNativeAdInto`, I leave alone, because there is nothing to infer the type from. Behaviour is the same either way: a wrong view type still throws a ClassCastException at runtime. There is no logic to test, so a clean build and lint pass is enough.